The earth example only opens a terrain repository and prints one tile of each coverage at the finest level. Nothing in it shows the newer parts of the library at work: tiling a model of shapes the way the terrain is tiled, lifting those shapes onto the terrain's elevation, or painting terrain and shapes (with labels) in the offscreen view. The example should run all of these jobs on the same repository and print what each one produces, so that users can see the pieces working together and compare the output against what they expect.

Right now `main` builds a `TLcdEarthGLTrnTileSet` from the repository path and calls `terrainTiles`, which produces one tile per coverage at the finest level and prints, among other things, the elevation tile's size and range. That is the whole program. I want it to go on from there: build a shape tile set, lift it, and paint both the terrain and the shapes, printing a short summary after each job.

For the shapes, I pick a small geodetic `TLcd2DBoundsIndexedModel` that covers the interesting cases: a complex polygon with a hole, a 10 km circle, a polyline 100 m high and a single point. The `TLcdEarthGLShapeTileSet` takes the terrain's level count, its level-0 row and column counts and its bounds, so the tiles line up with the terrain's. I produce tile L0 (0, 0) of the fill, outline, point and object coverages. Since the shape tile set is a plain `ILcdEarthTileSet`, a second `produce` overload for level 0 saves repeating the try/catch, and it turns the `IOException` into an `UncheckedIOException`. To read the vertex arrays I need a `describe` helper. It checks whether the primitive type is triangles (4) or lines, and it works out the stride from the vertex format: 8 floats for T2F_N3F_V3F, 5 for T2F_V3F, otherwise 3. The position is the last three floats of each vertex, offset by the coordinate origin. The helper skips objects that have no primitives in the tile.

Lifting needs an `ALcdEarthTerrainElevationProvider`, and the example has none. Rather than invent a synthetic ground, I read the terrain's own elevation coverage. The provider picks the coarsest level whose pixel size, 1/sqrt(pixel density), is no larger than the requested resolution. It maps the point into tile units, clamps the tile indices to the grid, and caches tiles by level/x/y. It then interpolates the tile's heights bilinearly, treating them as a grid from the west to the east edge and the south to the north edge, which I believe is what the lifted tile set assumes. Clamping the fractions to 0..1 and the cell indices to width−2 and height−2 keeps the points on an edge, and those just outside it, in range. `describe` then converts the geocentric vertices back to geodetic. For each object it reports the height range and the range above this same ground, using the resolution the lifted tile set uses at level 0. That way, "above ground" means the same thing on both sides of the comparison.

For painting, I put the tile set in a `TLcdVectorModel` with a `TLcdEarthModelDescriptor`, add it to a `TLcdGLLayer` in a `TLcdGLOffscreenView`, and look from 300 km up. I keep painting while tiles are pending or a repaint is already requested, waiting up to 10 s each time. If the thread is interrupted, I restore the interrupt flag. For the terrain, I count the tiles in the tile context per level and, for each tile, count one painted for every recorded draw call whose vertices equal its vertex buffer. I also report the draw calls, the texture uploads and the distinct bound textures.

For the shapes, a `TLcdEarthGLVectorPainter` with outline enabled lets me split the recorded calls into a line-mode pass and an indexed fill pass. The label painter gets a delegate that asks the layer's painter for each object's anchor point, converts it to geodetic and records it. Idle here must mean that both the vector painter and the label painter have nothing pending.

Correctness of the tile sets and the painter belongs in their own tests. The example's job is to run end to end on a real repository. I should check that the heights above ground of the lifted tiles look sensible, and that every label's anchor lies near its object.